Two local variables in the image-editing activity have names that don't describe what they hold. `file11` is the file at the fixed saved-image path that gets deleted. `yourSelectedImage` is the decoded bitmap shown on the background view. Both should get clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the cleanup code, `imagePath` is built from the external storage directory, "/InstantQuotes" and "/image_" + 1 + ".png". That path is wrapped in a File called `file11`, and the file is deleted if it exists; the result of the delete is ignored. The "11" suffix tells the reader nothing. Since this is the only File in that spot, a plain `file` reads better. In the gift dialog handler, a stream is decoded into a Bitmap called `yourSelectedImage`. The bitmap is then placed on `backgroundView` over a white background, `backgroundMode` is set to 22, and the dialog is dismissed. Going by the surrounding comments, the bitmap is a saved image rather than something the user just picked, so I'll call it `savedImage`.

Both variables are local, so renaming them touches only their own blocks. Nothing else needs to change. I still need to check that no other `file` is declared in the same scope, so the new name doesn't shadow or clash with another local. There is no behaviour to test. A compile and a quick check that deleting and setting the background still work is enough.